The shared-channel play screen no longer compiles because the media render captor's constructor has renamed parameters. Its named arguments need updating so the screen builds and keeps capturing with the same device facade, player view, AEC support, size and codec.

In configureMediaRenderCaptor the screen builds a MediaRenderCaptor with named arguments deviceFacade, videoPlayer, supportAEC, width and height. The captor's constructor now takes facade, player, deviceSupportAec, specifyWidth and specifyHeight, so those names no longer resolve. The captor probably changed along with the wider player rework, where player methods such as switchResolution became switchVideoResolution and screenShot became screenshot. The fix is to rename the arguments only. The values stay as they are: the facade from vm.deviceFacadeDelegate, binding.playerView, supportAEC, and the screenConfigure width and height falling back to 320 and 240. codecType keeps its name.

I keep named arguments rather than switching to positional ones so that argument order cannot silently swap width and height. I still need to check that binding.playerView's type matches the new player parameter. I also need to check whether setComponentController still exists on the captor. A test should pin down that a null screenConfigure gives 320×240 and passes the AEC flag through unchanged.